The market screen controller no longer matches the APIs it calls. Header views, the ranking controller, tracking events and the view service now expose state as Kotlin properties. This controller still uses the old Java-style setter and getter calls, and it passes arguments to the tutorial dialog and tooltip setup that no longer fit their signatures. I want this controller brought in line with those APIs so it compiles again. Header buttons, watch-list registration, tracking and the major-index tutorial tooltip must keep working exactly as before.

This controller talks to several collaborators through accessor calls. On the ranking controller it calls `setDidChangeSegment` and `setChangeHeaderLeftButtonStatus`. On the header it calls `setLeftButtonTapped` and `setRightButtonTapped`, and it writes `isLeftButtonHidden` and `isRightButtonHidden`. It reads tracking events with `Tracking.getMarket()`, `getRankingSelectList()` and `getRankingRegistAll()`, and it reaches the view service through `ViewService.getInstance()`. The neighbouring controllers (stock info, maintenance, speed order) are moving to plain property assignment for the same kinds of members, such as `leftButtonTapped = { ... }`, `leftButtonHidden = ...` and `Tracking.stockInfo`. So these types now declare real Kotlin properties, and this file has to follow.

For the header and ranking callbacks I assign lambdas to the properties: `didChangeSegment`, `changeHeaderLeftButtonStatus`, `leftButtonTapped` and `rightButtonTapped`. The body of the status callback uses `return@setChangeHeaderLeftButtonStatus` to leave early when `headerView` is null. Once the call becomes an assignment, that implicit label is gone. I could rename every return to a new label, but it is simpler to label the lambda itself `setChangeHeaderLeftButtonStatus@`. That keeps the existing early return and the `isRegistrationEnabled` bookkeeping untouched. The hidden flags become `leftButtonHidden` and `rightButtonHidden`, and the conditions on `MarketTabIndex` and `RankingDisplayType.SECTOR` stay exactly as they are.

Tracking reads become `Tracking.market`, `Tracking.rankingSelectList` and `Tracking.rankingRegistAll`. I keep the safe calls on the two ranking events, because they are still nullable, while `market` is used directly as before. Every `ViewService.getInstance()` here becomes `ViewService.instance`, including the `footerTabViewController` and `foregroundController` lookups in `stop`, the popover flow, the registration sub-screen and the tutorial. The maintenance controller still calls `ViewService.getInstance()` in its new line, so I should check whether both forms remain available. I also leave `AppSetting.getInstance()`, `TutorialSetting.getInstance()` and `AppMessage.getInstance()` alone, since they are not part of this conversion.

The tutorial block needs care. It currently calls `addDialog(tutorialViewController, isAnimation = false)`. The dialog host's signature probably no longer accepts that argument name, so I pass `false` positionally. I have to confirm that the second parameter is still the animation flag, or the tooltip would start animating. The tooltip `setup` call also passes `isFullScreen = false`, which no longer fits. I drop it, keeping `rightButton`, the `I_0018` message and the right alignment. Before I do, I need to confirm that the parameter's default, or its removal, still means the tooltip is not full screen. Otherwise the overlay would cover the tab and change behaviour.

Beyond this file, every other caller of these accessors has to move as well. The stock info, maintenance and speed order controllers are being converted alongside this one, and the remaining callers of the header, `Tracking` and `ViewService` members need a search. Any Java callers would keep using generated getters and setters and need no change.

A test should pin down behaviour, not syntax. The left header button should be visible only on the ranking tab outside sector display. The right button should be visible on the index and news tabs, with the edit icon on index and the update icon on news. A ranking status callback should update `isRegistrationEnabled` even when the header is absent. The tutorial tooltip should appear once, on the index tab, unanimated, and set the major-index confirmation when dismissed.